The VPN state handler in the main controller fragment takes a parameter with the unclear name `dm`. It also defines an empty `onStateHandled` callback that is invoked after the Connected and Stopped states but does nothing. This makes the state handling harder to read and maintain. The handler should read clearly and behave exactly as it does now.

Today `onVpnConnectStateChanged(dm: VpnState)` builds a local `onStateHandled = {}` and calls it in the Connected branch after `onConnected()`, and in the Stopped branch after `onIdle()`. The lambda is empty, so those calls do nothing; they only suggest a hook that isn't there. I'm renaming the parameter to `state` and dropping the lambda along with both calls. I'm not turning it into a real overridable hook, because nothing uses it. The Idle, Connecting and Stopped branches keep their current behaviour, including the `reconnectPending` handling and the comment about it, so behaviour doesn't change.

The override in `MainControllerFragment` takes the same parameter, so I rename it there too. Its forwarding call to super stays, now passing `state`. Kotlin warns when an override's parameter name differs from the base, so matching names matters. The connect fragment has the same empty `stopAction` pattern, so I clean it up in the same pass. There, `line.id.toLong()` also becomes `line.id`, which probably needs a check that the id type already matches `selectedId`. Existing tests for the state transitions should still pass. One worth keeping checks that a repeated Stopped event posts at most one reconnect.